The container fragment refers to the AndroidX fragment and ViewPager libraries through names that are unclear: an import of `androidx.fragment.app.k`, a call to `viewPager.a(this)`, and an adapter that extends `k`. This is hard to read and will probably not build against the published AndroidX API. The code should use the real public API, so the tabbed pager compiles and behaves the same.

Today `ContainerFragment` imports `androidx.fragment.app.k` and its inner `TabPagerAdapter` extends `k`. In `setupViews` (or wherever the tab layout is wired), it calls `viewPager.a(this)`. The comment beside that call says it registers the fragment as the page-change listener so `onPageSelected` can report analytics. The class also implements `ViewPager`'s listener interface, so `a` is probably `addOnPageChangeListener`. The adapter keeps fragments and titles in parallel lists, which fits `FragmentPagerAdapter`. I'll replace the import and superclass with `FragmentPagerAdapter` and the call with `addOnPageChangeListener(this)`. I'm choosing add rather than the deprecated `setOnPageChangeListener`, because `setupWithViewPager` also attaches its own listener and a setter could replace one of them.

I still need to check the adapter's constructor and its `super(...)` call against `FragmentPagerAdapter`'s signatures. I also need to confirm that `getItem`, `getCount` and `getPageTitle` override the right method names. A test should check that selecting a page triggers the analytics call in `onPageSelected`, and that tabs show the titles in order.